The pull-to-refresh setup in this fragment, as in the other list screens, sets both-directions mode through an opaque import (d.i.a.a.m) and a nested m.b_2.BOTH value. Nobody can tell what that means or what library it belongs to. The mode should be set through the pull-to-refresh library's own readable mode type, and it should still be both directions.

Right now PetParentListFragment finds the PullToRefreshScrollView at R.id.scroll_wrap and calls setMode with m.b_2.BOTH, which it imports from d.i.a.a.m. The name is unclear. What it plainly stands for is the pull-to-refresh mode enum, so I'll reference PullToRefreshBase.Mode.BOTH from the handmark library and import that instead. The behaviour should stay the same: pulling from either end still triggers the PetbuyRefreshListener. I'm not touching the listener wiring or the adapter. I considered keeping the import and only aliasing it, but Java has no import aliases, and the readable name is the real fix.

The same pattern appears in the other fragments and activities: PetSchedule, Petbuy, PetBatch, the breeder select screens and the Lanradex lists. They all need the same replacement, or the opaque m.b_2.BOTH stays wherever d.i.a.a.m is still referenced. I still need to check whether anything else in the project uses m.b_2, for example the refresh listeners. A test should confirm the view ends up in BOTH mode and that pull-down and pull-up both reach the listener.